The playback event callbacks in the player screen and its sibling fragments have names that contradict what they do. The handler for "playback resumed" is named as if the song changed, "paused" reads as a refresh, "next song" reads as a focus change, and "previous song" reads as a reset. The equalizer button and the play-first action report through callbacks named after views being hidden or shown. Anyone wiring a new listener has to read comments or trace callers to know which hook fires when. The names should plainly state resumed, paused, next, previous, equalizer request and play-first request, with behavior left unchanged.

The event interface already carries comments that say what each hook means. onSongChanged is "playback resumed after a pause", onSongRefreshed is "playback paused", onSongFocused is "the user moved to the next song", and onSongReset is "the user moved to the previous song". The implementations agree with those comments. In the player fragment, onSongChanged sets the play/pause button to level 1. onSongFocused recomputes the favorite level and starts an AlbumArtTask. onSongReset also starts an AlbumArtTask. So the behavior is right and only the names are wrong. Every reader has to map a misleading name onto its real meaning, and that mapping is easy to get wrong when adding a listener.

The player fragment shows the drift plainly. Its onSongRefreshed already forwards to playlistView.onSongPaused, so the playlist view speaks one vocabulary while the fragment speaks another. The other forwards go to onSongChanged, onSongSwitched and onSongLoaded, three more names for resume, next and previous. The AlbumArtTask callbacks are named FallbackBackgroundCallback and RetryBackgroundCallback, but they serve the next-song and previous-song paths, not any fallback or retry. The outward callbacks are off as well. The equalizer image click calls callback.onViewHidden. The play-button branches call callback.onViewShown when there is nothing to resume, which probably means "start the first song". The field sourceTag is unclear. I believe it holds stop-time text, but I need to check its usages before renaming it.

I could add more comments, but the interface already has good comments and the names still mislead. A pure rename across the interface, the bus and every implementer fixes the vocabulary in one place, and the compiler enforces it. It changes no logic: each method body stays as it is except for the names it calls. I am deliberately not merging hooks or changing dispatch order. The comments say next and previous follow onSongStarted, and nothing here touches that.

The rename has to land everywhere together or the build breaks. That means the EventListener interface and the EventBus post methods, plus FavoritesFragment, TracksFragment and MainContentFragment. It also covers the playlist view class and the fragment's callback interface, along with whichever activity implements that interface. The two background-callback classes get renamed too. TracksFragment's selection tasks are still named after Alt and Retry, and they need next and previous names to match. MainContentFragment has its own misnamed pieces: a refresh listener that actually requests playlist creation, refreshFolders that reloads playlists, and refreshTracks that plays the first track. These belong in the same sweep. I still need to search for reflective or string-based references to the old names, though I expect none.

There are a few edge cases to keep. The guards must stay intact: playlistView != null, and callback != null with playlist.size() > 0 and isAdded() before the album art task starts. The MainContentFragment pause handler's song != null check stays as well. All three play-button branches that currently call onViewShown must switch to the play-first name together, so none of them is left pointing at a stale method.

Tests should pin down behavior rather than names. Posting a resume through the bus should set the play/pause button to level 1. Posting next should update the favorite button level, and posting pause and previous should still reach the playlist view. The equalizer button should reach the equalizer callback, and pressing play with nothing to resume should reach the play-first callback. A compile across all listeners is the main guard against a missed implementer.